When an activity-jump helper is called with animation turned on, the fade-in/fade-out transition between screens doesn't appear; the default transition shows instead. The requested fade should play when the helper opens the next screen, so navigation looks as intended.

Both activityJump overloads in the base activity build the intent, optionally call finish(), and then call overridePendingTransition with the fade_in/fade_out pair before calling startActivity(intent). overridePendingTransition applies to the transition that has just been started or finished, so calling it before startActivity has nothing new to attach to. The fade is probably lost or applied inconsistently, and the new screen opens with the default animation. The fix is to call startActivity first and only then override the pending transition when hasAnim is set, in both overloads.

I'll keep the finish() call where it is, ahead of the launch, because moving it isn't needed for the animation and could change back-stack behaviour. Both overloads need the same reordering. A test should check that after a jump with hasAnim the started intent is recorded and the pending transition uses the fade resources. It should also check that with hasAnim false no override happens.